The title-group container test insists that requiresAttachingLicenseNameAsCriterion() returns true after the first configure and false after the reconfigure. That expectation is no longer wanted. The test should keep checking search-criterion generation and lookup, without pinning this flag.

Right now the test builds groups "a" and "b" and configures the container. It checks that the "a$b" criterion equals the BBQ generated from the two title group entries, that lookup returns the same instance, and that a null key gives null. It then asserts the license-name flag is true. After redefining "b" with "3333-3333" and firing another CONFIGURE life-cycle event, it checks that the criterion matches the string-based generateBBQ form and asserts the flag is false. Those two flag assertions tie the test to whether the container wants the license name attached, which is not behaviour we want to hold it to.

I'll drop only those two assertions and keep everything else as it is. The assertSame and assertNull checks still cover caching and the null key in both phases. Whether the method itself should change or go away still needs a separate look. Several other test classes are being trimmed of similar assertions alongside this one.